The coupon redemption sheet now dispatches its user actions from the shared coupon action set: opening the sheet, selecting a coupon, adding a new coupon, entering a code, going back, and requesting a send. Its screen states also use new names and fields. The redemption handler is still written against the old action type and the old state and field names, so the sheet's actions never reach it and the module no longer fits together. Every sheet action should drive the same behaviour as before, and coupon claims should go through the coupon-meta request on the cart API.

Right now the handler is an ActionsHandler over CouponRedemptionAction. Its configure block registers six reducers: modal opened, coupon selected, manual redemption clicked, back pressed, apply, and apply manual coupon. Each reducer that reads the action casts it to its specific case. The state shape it reads and writes is the old one. The list and empty states carry a `redemption` and a `title`. The manual entry state carries an `entry`, the empty case is ShowingEmptyCoupons, and coupons have a `selected` flag. The modal now calls `viewModel.handle` with CouponAction.OpenCouponsSheet, CouponSelected, AddNewCouponClicked, CouponCodeEntered and UserClickedBack, and it starts in LoadingCoupons. So the handler's type parameter and every `on<...>` registration have to move to CouponAction, or none of these actions will be reduced.

The mapping keeps the existing reducers and only changes what triggers them. OpenCouponsSheet feeds renderCouponRedemption, which now reads the sheet from `command` instead of `bottomSheet`. AddNewCouponClicked goes to manualRedemptionClicked and UserClickedBack to handleBackNavigation. SendDataRequested goes to handleApplyCoupon and CouponCodeEntered to handleApplyManualCoupon. I could fold these into a single `when` over the sealed type, but the registry pattern is what the loyalty handler uses as well. Keeping it means only the keys and casts change, and the reducer bodies and their documented rules stay intact.

The state renames are mechanical, but they touch logic I want to keep exactly as it is. manualRedemptionClicked still takes `manualRedemption` only from ShowingCoupons or ShowingEmptyState, now read through `data`, and does nothing otherwise. handleApplyManualCoupon still returns silently unless the state is ShowingManualEntry and its `data.button` is an enabled GarneBexButton. toggleSelectedCoupon still hard-casts the state to ShowingCoupons, so it throws from any other state, and it still marks by equality, now through `isSelected`. It keeps the existing button unless the selected coupon is CartCouponState.Enabled and the button is a GarneBexButton. The rebuilt state passes `header` and `data` where it used to pass `title` and `redemption`.

Two spots need more than a rename. The claim request moves from `getCartPrices` to `getCouponsMeta` on CartApi, and I should confirm that call takes a FloatingPromoRequest and returns the same Failure/success wrapper. The event sequence stays the same: ShowError on failure, and on success a message, an optional ExecuteAction, then CouponClaimCompleted. Also, `sendData.payload` on the new action no longer lines up with the `HashMap<String, Any>` that sendCouponClaim expects. I'm using an unchecked cast so that sendCouponClaim and FloatingPromoRequest stay untouched. That cast only holds if the payload's runtime object really is a HashMap, so I need to check where SendData is built. If it isn't, changing sendCouponClaim's parameter or copying into a HashMap would be the alternative. The empty companion gets explicit braces, which changes nothing.

Outside this file, the modal moves to `handle`, `collectScreenStates` and `collectSideEffects`, and to CouponRedemptionScreen with InfoMessageUiItem. It also calls AnimatedVisibility by its full name so the ColumnScope overload isn't picked. CouponEvent needs to define NavigateBack, ShowError, ShowMessage, ExecuteAction and CouponClaimCompleted. The state and action definitions have to carry exactly the names I reference here.

Tests should cover these points:
- each CouponAction reaches its reducer, with OpenCouponsSheet emitting ShowingCoupons or ShowingEmptyState depending on the redemption kind;
- CouponSelected sets `isSelected` only on equal coupons and enables the button with the coupon's SendData only when it is Enabled;
- CouponCodeEntered makes no request outside ShowingManualEntry or with a disabled button;
- AddNewCouponClicked does nothing from other states;
- SendDataRequested calls `getCouponsMeta`, emits ShowError on failure, and on success emits CouponClaimCompleted last.